In the shop tab, a search made after the user has loaded a second page of products should show only the products that match. It should also ask the server for page 1 of the results, not carry on from the page that was reached while browsing. Nothing in the shop tests currently checks this.

The existing checks also assume the catalogue holds exactly two products. They break as soon as the catalogue grows past one page. I want the paging-then-search case covered, and I want the tests to stay correct whatever the product count is.

The shop tests assert a fixed count of 2, both for the initial product list and for the list that comes back after clearing an empty search. That only holds while the fixture has two products. For a paging test I need more than one page, so the first-page expectation has to come from the server's data. The list seems to show 10 items per page, so the expected first page is Math.min(10, server.list("products").size()). Both hard-coded 2s on the adapter count should be replaced with that. The banner count of 2 can stay as it is.

The scenario I care about is this: browse, load more, then search. After a load more, the fragment's paging state has moved on. A search reached from that state must request page 1 and replace the list rather than append to it. I'll build the extra products inside the test rather than enlarging the shared fixture, so other tests keep their data. I'll clone product "1" until the list holds more than 10. Each clone gets an id of 100 plus the current size and a title starting "星运徽章", so none of them matches "雨伞". The clone is shallow, but I overwrite only scalar fields, so product "1" is unaffected.

The test flow is: log in and open the shop tab, then wait for the first 10 items. Next I trigger refreshLayout.autoLoadMore(). The refresh layout probably runs its load-more through animations and delayed posts, so a plain wait may never see the second page arrive. Inside the wait I'll advance the main looper by 100 ms with idleFor each time round. The wait ends when the adapter count equals the full product list size. Only then do I search "雨伞", expecting one result through the existing search helper.

Two assertions pin the behaviour down. The visible count must be exactly the matches, which rules out appending to or keeping the paged list. The last "product" request must carry page "1", which rules out a search that reuses the load-more page number. The test needs shadowOf, Looper, Duration and fastjson's JSONObject imported. assertTrue is no longer used in this file, so its import goes.